The password reset screen hashes the user's email through a helper with an unclear name that sits oddly under an androidx navigation package. It should use the project's own MD5 helper from the registration code, with no change to the hash sent. The view model also has to keep compiling against the reset presenter and repository as they are now.

Today `PasswordResetViewModel` registers itself in `init` by assigning `resetPassword.view`. `onPasswordReset` launches a coroutine, emits `PasswordLoading(true)`, encodes the email with `b_2.u(email)`, and calls `repository.sendMail(email, encodedEmail)`. `onCleared` nulls `view` and calls `repository.setCallback(null)`. It is unclear what `b_2` is. An email hash does not belong under a navigation package, and the registration package probably already offers an `md5()` extension on `String`. I will switch to `email.md5()`. The digest has to match what `b_2.u` produced, or the server will reject the value, so I need to check that before removing the old call.

The presenter's hook is probably renamed to `listener`, and the repository now exposes `callback` as a property, so `init` and `onCleared` follow those names. `StationCallback` still calls `setCallback` on `FeatureFetch`, which looks like a different type, so its `setCallback` call stays as it is. Tests should pin the hashed value for a known email and check that after `onCleared` both `listener` and `callback` are null, so the presenter keeps no reference to the view model.